The widgets panel has three problems. The loading spinner shows in the platform's default colour, not the colour chosen for the widgets UI. Widgets that can only be resized horizontally still get their row count rescaled as if they could grow vertically. Deleting a widget can crash when no widgets activity is attached at that moment. The wanted outcome is a spinner in the widgets colour, row scaling applied only to widgets that allow vertical resizing, and deletion that always completes cleanly.

When the content view is built, the progress holder is inflated from content_holder_progressbar and nothing tints its ProgressBar, so it picks up the default theme colour. I want to look up the bar by its indeterminateBar id and set an indeterminate tint from widgets_progress_bar_color through service.getColor. The state list needs only a single state entry, so the colour applies in every state. Setting the tint in code, close to where the rest of the panel is styled, keeps it bound to this screen. I still need to confirm the colour resource exists and that the layout really uses that id.

In the sizing code for widgets of three or more columns, the outer check already tests whether the widget can resize vertically or horizontally. The inner check repeats exactly the same mask, so it never filters anything. As a result a widget that can only resize horizontally still has its rows scaled by the integer aspect-ratio math described in the comment. Narrowing the inner check to RESIZE_VERTICAL is clearly what was meant. Horizontal-only widgets then keep their row span. Whatever follows the inner block probably still handles the horizontal case, but that needs checking.

On deletion, mWidgetsActivity.removeWidget is called with no check, while the adapter update and reportDeleteWidget work without the activity. Guarding only that call keeps reporting and the later save-and-view path running.

Tests should cover three things: a 3x3 horizontal-only widget on five columns keeps three rows, a vertical-resizable one becomes five, and deletion with a null activity does not throw.